When the crash log upload fails, for example because the server refuses the connection or cannot be reached, the crashed app is never ended. It stays alive in a broken state. The app should end after a crash whether or not the upload succeeds, and the local backup file should still be written.

The upload step in CrashHandler posts the crash text with httpClient.execute. It calls android.os.Process.killProcess and System.exit(0) only after that call returns. If execute throws, the catch only prints the stack trace, so the process is never killed. The comment there even says so. The fix is to move the kill and exit out of the try, after the catch, so they run in both cases. I would rather not copy them into the catch, because one exit point is simpler and also covers a failure earlier in the try, such as building the entity. While I'm here, the backup write leaks the FileOutputStream if write throws, so I'll switch it to try-with-resources.

The test needs a second case where the crash URL points at a port nothing listens on. It should check that the process was killed and that the backup file with the cause still exists. The shared crash helper has to block System.exit through a security manager. In the test the refused exit ends the upload thread with an exception, so a temporary default handler should catch that and count down a latch instead of polling wasKilled.